In the business class that turns a work-order report (工单汇报单) into a completion stock-in document, the local variables holding the report's IDs and entry data are named as if they were work orders: orderIDSet, orderID, orderEntryMap. The values actually come from looking up the report by its number. That is misleading to anyone reading or extending the push logic, because a real work-order ID could easily be confused with the report ID. Rename these locals so they clearly refer to the report. Behaviour must stay exactly the same.

The method takes reportNumber, validates it, and calls getOrderReportID(reportNumber) to get a set of IDs. It returns an error when the set is empty (pom.100002) or has more than one element (pom.100003), then takes the single element. That element is the primary key of the work-order report, not of a work order, yet it is stored in orderID. It is later passed to getOrderReportEntryData and to each new ListSelectedRow used for the push. The entry data is likewise kept in orderEntryMap, although it is the report's entry data, keyed by material ID.

The problem is purely one of naming. The class deals with both concepts: the report is the source bill, and work orders are a separate entity it refers to. Calling the report's key "orderID" invites someone to think the push source is the work order, or to pass the wrong ID in a later change. I will rename orderIDSet to reportIDSet, orderID to reportID and orderEntryMap to reportEntryMap, which matches the helper names getOrderReportID and getOrderReportEntryData and the reportNumber parameter. I considered also renaming orderdataMap, the per-material row pulled out of that map, but I will leave it alone to keep the change small. The main confusion is in the ID and in the map that holds all entries, and orderdataMap only lives inside the loop.

These are method locals, so nothing outside the method depends on them. I have to update every use: the emptiness and size checks, the iterator call that takes the single ID, the call to getOrderReportEntryData, the lookup by materalID, and both places that build a ListSelectedRow. One of those is in the loop with entry key "sumentry" and the entry primary key. The other is in the branch taken when paramList is empty. The log message, error strings, resource keys and error codes stay as they are. The helper method names also stay, because other callers may use them, and that would need a check before renaming them.

There are no new edge cases, since the control flow is identical. An empty set still returns pom.100002 and more than one ID still returns pom.100003. A single ID still drives both the entry-level push and the whole-bill push. The only risk is missing a use, which would leave a reference to a name that no longer exists and break compilation. So a clean build is the first check.

For tests, any existing coverage of this business method should pass unchanged. Worth pinning: an unknown report number gives pom.100002, and a duplicated one gives pom.100003. With an empty paramList, one ListSelectedRow should be built with the report's ID. With materials given, one row per material should be built with the report ID, entry key "sumentry" and the matching entry ID. A material missing from the report should still return the _08 error message.